Several callback classes in the language and UI code implement interfaces with unclear names such as f_2 and g_2, through single-letter methods. They should implement the Play services task failure and success listener interfaces by their real names, so the code is readable and links against the library's types.

Right now ExceptionCallback implements an interface, f_2, whose name is unclear, and overrides a method called e(Exception) that takes the failure and passes it to the stored Function1 callback. Its siblings are the same: LanguageFailureCallback and ErrorToastListener also implement f_2. LanguageCallback and AppOpenAdListener implement g_2 through a(Object). These callbacks look like Play services task listeners, so I switch ExceptionCallback to com.google.android.gms.tasks.OnFailureListener and rename e to onFailure. The failure-side callbacks change to match, and the success-side ones go to OnSuccessListener with onSuccess.

I am not adding a small adapter that wraps the unclear interface, because that would keep the odd names alive. The body stays as it is: the null checks and the callback call. Whatever registers these listeners on a Task should still compile against the real types, but that needs a look. A test should check that onFailure with an exception calls the wrapped function.